The layer drawing and editor code is full of bare numbers. The selection-handle highlighting compares the view's current action against literals 1 through 6, with only a comment to say which number means which handle. The blur feature is gated on an SDK level written as "16". The crop view is constructed with a bare "2". A reader has to cross-reference each number to know what it means, and a future renumbering could silently break highlighting or gating. The code should say what each value means by name, with no change to behaviour.

When a layer is selected, its drawing code renders a boundary rectangle and then draws each control handle. For each handle it uses either the normal bitmap or the highlighted "c" variant. The choice comes from comparing view.currentAction to a literal. A comment maps the literals: 1 scale-only, 2 rotate-only, 3 rotate-and-scale, 4 scale-X, 5 scale-Y, 6 rotate-90. So rotate90 is highlighted when currentAction is 6, rotateNScale when it is 3, and so on. The blur setup at construction runs only when Build.VERSION.SDK_INT > 16, with a comment noting that ScriptIntrinsicBlur exists from API 17. The other screens repeat the same patterns: the 16 check in the background image and editor screen, and a 2 passed to the CropView constructor.

The problem is readability and coupling. The meaning of each action code lives only in a comment here and, probably, in the hit-testing code elsewhere in the edit view. If anyone renumbers the actions there, this file would highlight the wrong handle with no compile error. The fix I want is to name the action codes on EditView: IS_SCALE_ONLY, IS_ROTATE_ONLY, IS_ROTATE_N_SCALE, IS_SCALE_X, IS_SCALE_Y and IS_ROTATE_90. The drawing code then refers to EditView.IS_ROTATE_90 and so on. Once the names carry the meaning, the number mapping in the comment is redundant, so I can trim it to a note that currentAction picks the highlighted bitmap and that positions match the hit tests.

For the SDK gate I'll use Build.VERSION_CODES.JELLY_BEAN, which is 16, so "> JELLY_BEAN" keeps exactly the same threshold as "> 16". I considered rewriting it as ">= JELLY_BEAN_MR1". That would be equivalent, but keeping the comparison operator untouched makes the edit trivially reviewable, and the existing comment about API 17 still explains it. In the editor screen I'll also swap the fully qualified android.os.Build for an import, to match. For the crop view, the call sites pass CropView.EDITOR_ACTIVITY instead of 2. That constant needs to exist on CropView with value 2, and any other callers using other literals deserve the same treatment.

Values must be preserved exactly. The new EditView constants have to equal the old literals (1 through 6 as the old comment lists). Otherwise the code that sets currentAction during touch handling, which probably still uses literals or its own logic, would fall out of sync. Ideally that code is switched to the constants in the same pass, so setter and reader share one definition. I still need to check every place that assigns or compares currentAction. The fitXY handles drawn under a separate condition have no highlighted variant here, so they are unaffected.

Making the constants public static final ints on EditView keeps them compile-time constants. The comparisons therefore compile to the same values, and the serialized state of LayerImage is unaffected, since nothing stored changes. An enum would be tidier, but currentAction is an int field used across classes, and converting it would widen the change beyond a pure rename.

For testing, I'd assert that each EditView action constant equals its previous numeric value and that CropView.EDITOR_ACTIVITY equals 2. A rendering check would then confirm the highlighted bitmap is chosen for each currentAction value. On a device at API 16 blur should still be skipped, and at 17 it should still be applied.